On the home page, granting the microphone and related permissions only flips the "recording" flag. Nothing actually comes up: the record float never appears, no screen recording starts, and the page never learns from the recorder whether it started or failed. It should work like this. Once permissions are granted, the record float appears, and recording is started from it. The page should follow the recorder's real start and error events and count elapsed recording time. While recording, a watermark should show unless the member is VIP or the channel is under review.

Today the permission callback in HomeFragment sets isRecording.value = true when everything is granted, and nothing else happens. The comment there even says that granting the microphone starts nothing else. So the UI claims a recording that does not exist. The fragment holds an HBRecorder and a recordingJob, but it does not implement HBRecorderListener. That means no success or failure from the recorder ever reaches it. The only failure path is onRecordFailed, which resets isRecording, cancels recordingJob and shows a "录屏失败" toast. The root problem is that the page's state is driven by the permission result and not by the recorder.

I want the grant to lead to the record float and nothing more. The float then toggles: it shows, or it goes away if it is already showing. Recording is started from it, so I hand the grant to HomeDialogCallback(0, this) along with grantedList. That callback needs to read and drive this fragment's state, so the recorder, the flags, firstRun, autoStart, audioEnabled and recordingJob lose their private modifier. Screen capture can also be requested from this page. I register a result launcher at construction, as the overlay launcher already is, because launchers have to exist early. Its result is wrapped as a RecordAuthEvent and passed to onRecordAuthEvent. That way the in-page request and the see-through RequestRecordActivity, which posts the same event over EventBus, end up on one path and do not drift apart.

The fragment becomes the HBRecorderListener. isRecording only turns true in HBRecorderOnStart, which is when the recorder has really begun. Start also resets recordSeconds and cancels any leftover recordingJob before launching a new one on lifecycleScope. The new job adds one second per tick while it is active. Cancelling first matters, because a second start would otherwise leave two tickers counting. HBRecorderOnError goes through onRecordFailed rather than repeating its logic. When the recorder gives no reason, the error code is shown as text so the toast is never empty.

The watermark is started as WatermarkService only when both DeviceUtils.isPrimaryFlagSet() and isSecondaryFlagSet() are false. Those flags are VIP and the channel's "auditing" preference. Stopping the service should use the same condition. I still need to check that the stop path on completion or failure does that, so a VIP never has a stray service. I also need to confirm that every method HBRecorderListener requires, such as completion, is implemented. A recorder callback can arrive after the fragment is detached, and then requireActivity() would throw, so that timing needs a look too. The ticker lives on the fragment's lifecycleScope, not the view's, so it keeps running across a view rebuild until onRecordFailed or the stop path cancels it.

Tests should pin down several things. A full grant no longer sets isRecording by itself and routes to the float callback instead. HBRecorderOnStart sets isRecording, zeroes recordSeconds and replaces any earlier job rather than stacking one. The watermark service starts only when neither flag is set. HBRecorderOnError with a null reason toasts the numeric code and clears isRecording. A result from the in-page launcher reaches onRecordAuthEvent with the same code and data as the EventBus path.